Our Robolectric test drivers each carry their own copy of the same steps: building the launcher intent, picking the first game on the follow-game screen, typing the seed user's email and password into the login screen, idling the main looper, walking the view tree to find a view by type or text, and waiting with the looper's clock running. The community driver repeats all of these. When the app's start or login flow changes, every copy has to be fixed by hand, and the copies are already starting to differ. The community driver should use the shared app driver for these steps and keep only what is specific to community screens.

Today CommunityDriver.startAndLogIn builds its own launcher intent for EnterActivity. It then binds ActivityFollowGameBinding, waits for the recycler view to have children, clicks the first one, waits for rlBottom to be enabled and clicks it. Next it fills ActivityLoginBinding's aeName and aePwd with the email and a hard-coded "Passw0rd1". It checks the started login intent with a bare assertEquals on the component's class name. The same file also has a private all() that collects CommonPagerTitleView instances and a static find(root, type, text) that matches a shown TextView by text, or the first view of the type when text is null. It has a static idle() and a static waitFor that runs the main looper's clock 50 ms a turn for up to 20 seconds. ChatDriver and the home-side driver carry nearly identical code, so each of these helpers exists several times.

The shared AppDriver now has a home for all of it: idle(), a clock-running waitForRunningClock with the same 50 ms and 20 s behaviour, a PASSWORD constant for the seed users, and a Wait interface so a caller can choose which kind of wait a step uses. I want this driver to lean on that instead of keeping private twins. startAndLogIn becomes the launcher intent, the follow-first-game step, an expected-start check for LoginActivity, and the login submit. The follow-game step gets AppDriver::waitFor, because that is the plain wait this method used before. The tab search goes through a generic collect by class. Text lookups go through a textView helper, and the dialog's EditText lookup goes through a type-only find.

Another option is to leave CommunityDriver.waitFor and find in place as thin wrappers over AppDriver. That would keep call sites unchanged, but it preserves two names for one behaviour, and that is how the copies drifted in the first place. So I delete them outright and let the compiler show me every caller.

A few details need care. The old find only matched a TextView whose isShown() was true, and tapRow and openPostFromHome depend on that. Otherwise a hidden row with the same title in another page could be picked. The shared textView lookup must keep that visibility check, so I need to confirm it does. The dialog confirm lookup uses the localized R.string.confirm text and has to keep working through textView. expectStarted must wait for the started activity as waitForStartedActivity did, and still fail with the class names when the wrong screen opens. Moving from a hard-coded string to PASSWORD should not change the value the backend stub expects.

Outside this method, other community tests probably call CommunityDriver.waitFor for screens that post delayed work. Those calls should move to AppDriver.waitForRunningClock rather than the plain waitFor, or delayed posts will never come due. Any direct uses of CommunityDriver.idle() or find need the same switch, and I need to check each one. The imports that only served the removed code go away: Looper, Duration, BooleanSupplier, assertEquals, the follow-game and login bindings, EnterActivity and FollowGameActivity.

No production behaviour changes here, so the existing community tests are the check. Each should still start the app, follow a game, log in from the Messages tab, reach the find page, rename via the dialog and open a post from home exactly as before. If the login start check fails, its message should still name the expected and actual activity. A test that relies on a delayed post is the one most likely to reveal a caller switched to the wrong kind of wait.